The save/load test reaches the title menu's load entry with its own loop that presses RIGHT until the entry is selected. That loop has no limit and never checks where it ended up. It also walks the hero across the map through a helper that belongs to another test class. The same navigation is copied in several test classes. A failed navigation should stop the test with a clear message instead of spinning forever, and every test should share one walking routine.

Right now toLoadScreen reads isInitialized, presses FIRE if it is set, and then loops pressing RIGHT while menuIndex is not 1. If the menu never reaches that index, the loop spins forever and gives no hint about the game state. MenusTest already has a bounded version as a private openTitleEntry: at most 7 presses, then an assertEquals on menuIndex that names the current state. MapScriptTest repeats the same steps with LEFT for entry 0. I am moving that bounded version into GameHarness and using it for the load entry (1), the new-game entry (0) and the menus (2 to 6). That is better than patching each copy separately. After the move, toLoadScreen is one call followed by the existing wait for gameState 23.

The walking helper gets the same treatment. This test calls MapScriptTest.walk, which ties the two test classes together. GameHarness already has walkUntil, but it returns a boolean that callers can ignore. It also only presses FIRE through scripts and dialogue. It does not handle a map loading, the trader's shop (state 19), or Settings.inMenu. I am replacing it with GameHarness.walk. That method handles those cases, takes up to 150 steps, and asserts at the end with the state and map id in the message. Every walk call here then points at GameHarness. The save-point walk, which waits for gameState 70, has to keep working even if a shop or map change interrupts it. The test should still show the hero's position, coins, items and flags surviving a save and a load.